The parameter names in the offline window class are opaque placeholders such as `__WD_P1_1`. This makes the global declaration hard to read and out of step with related classes that are being given descriptive names. Rename them for readability, with no change in behaviour.

In `GWDFFEN_HorsLigne`, `declarerGlobale` takes its argument array under the placeholder name `__WD_P1_1`. It passes that array to `super.declarerGlobale` with 0 and 1. It reads the first element into `vWD_psID` through `WDParametre.traiterParametre`, falling back to an empty `WDChaineU` when the array is null or empty. The name says nothing about what the array is. Sibling classes are being cleaned up the same way: their `declarerGlobale` takes `parametres`, and procedure arguments such as `__WD_P1` become names like `pWD_pCle`. So I rename the array to `parametres` here to match.

This is purely a rename of a local parameter. It is an overriding method, so only the parameter name changes. The signature type, the super call arguments, the null/length guard and the `gHL` registration stay exactly as they are. No callers are affected, because Java parameter names are not part of the call contract. A test only needs to confirm the class still compiles. It should also check that `vWD_psID` is still taken from the first element, or is empty when no parameters are passed.